The ServerRequest class handles request failures in three separate places: the error listener of the first request method, and both the parse-exception catch block and the error listener of the second request method. Each place repeats the same steps: show the "Oops...something went wrong!" toast, then tell the listener if one is set. Because the logic is copied, a future change to failure handling can easily reach one path and miss the others. Every failure path should go through one shared behaviour, with no change in what users see.

Today every failure site in ServerRequest does the same two things. It calls Utility.getInstance().showCustomToast(context, "Oops...something went wrong!"), and then, only when serverResponseListener is non-null, it calls onError with a string. For a VolleyError that string is error.toString(). For the exception caught while handling the response in the second request it is e.toString(). The ordering matters and is already recorded in a comment on the first error listener: the toast comes before onError, and it appears even when no listener is set.

I'll move those steps into a single private helper that takes the error text, and call it from all three sites. The ordering comment moves to the helper's doc, since that is now where the rule lives. I'm keeping the helper's parameter as a String rather than a Throwable. That way callers keep choosing the text, and the catch block can still pass e.toString() while keeping its e.printStackTrace() before the call. The helper has to be an instance method because it reads context and serverResponseListener. The anonymous listeners can call it directly, since they are already inner classes of the instance.

Nothing outside this class needs to change, because the helper is private and onError still receives the same strings. A test should pin down three things. A Volley failure shows the toast and then calls onError with error.toString(). A failure with a null listener still shows the toast and does not throw. An exception while handling a response also shows the toast and calls onError with e.toString().